On the explore feed, the top app bar's title is invisible because its content color is transparent. Users see the white shopping cart action but no title. The title should show in white, matching the action icons over the feed's transparent bar.

In ExploreFeedScaffold the top app bar colors make every slot transparent except actionIconContentColor, which is white so the ShoppingCartButton, forced into the encore scheme, is tinted visibly. titleContentColor is also Color.Transparent, so whatever title the bar is given renders invisibly. Probably it was hidden on purpose earlier, and now a title is meant to show. The simplest fix is to set titleContentColor to Color.White, the same as the action icons, rather than styling the title composable itself. Keeping the color in the bar's color set keeps all tinting in one place.

The comment next to the cart button says only action icons are white. It has to mention the title too. Navigation icons, subtitle and containers stay transparent. A screenshot or UI test should check that the title text renders white over the feed while the container stays transparent.